Several Robolectric-style UI tests in the control package, including the doorbell panel test, begin by repeating the same opening sequence. They launch the splash screen, wait for login, register and log in, open a space, tap a tile and wait for the device panel. This duplicated setup makes the tests noisy and fragile, so a change to the login flow means editing every test. Each test should state only which space and tile it opens.

Right now DoorbellPanelTest's panel test does the whole opening sequence by hand. It calls Host.launch(SplashActivity), waits up to 5000 ms for LoginActivity, calls Accounts.registerAndLogIn, then Appliances.openSpace(main, 2) and Appliances.tap on "智能猫眼", and finally waits 5000 ms for DevicesControlsActivity. DoorbellClipTest, Cameras, AppliancesTest, SensorScreensTest, SwitchGatewayTest and DeviceBindTest each repeat some or all of this. Screens already has a helper that returns the MainActivity after login and opening a space, and also an open(main, label) that taps a tile and waits 5000 ms for DevicesControlsActivity. So I'll call Screens.open(Screens.logIn(2), "智能猫眼") and drop the imports of MainActivity, SplashActivity, LoginActivity and Accounts that are now unused.

I'll keep open's 5000 ms wait. Cameras used 3000 ms before, and the longer limit shouldn't hurt it. open currently returns Activity, so I'm changing its return type to DevicesControlsActivity so that Cameras.openPanel can return the result directly. The doorbell assertions on battery level, alarm text and count stay as they are. The test still has to show the panel reaching the same state through the shared path.